The screen-driving tool can tap views by resource id, swipe pagers, type into fields and tap visible text. It cannot tap things that are not separate views, such as a spot on a map drawn on a canvas. So a walk through the app stops wherever the next step is a touch on a drawn surface. I want a tap step that touches a given point of the screen, in the same pixel coordinates as the saved pictures, so those screens can be reached and captured too.

Right now `click` handles "text:Label" by calling `tapText` and returning. Everything else is split on `>` or `=` to get a resource id name, which resolves to a view to tap, swipe or type into. All of these need a view to find. A map or any custom-drawn canvas is one view whose meaning depends on where the finger lands, so tapping it by id hits an arbitrary point, and text lookup finds nothing. What's missing is a step that targets a coordinate, not a view.

I'll add a prefix "xy:X;Y", parallel to "text:", and handle it early in `click`, before the id parsing. I use a semicolon because the steps themselves arrive comma-separated in -Dstart.taps. I could send the event to the view under the point, but dispatching to the window's decor view is closer to a real finger. The normal hierarchy routing then picks the target, including overlays. The coordinates are pixels of the saved pictures, which should line up with the decor view's own coordinates. I send an ACTION_DOWN and then an ACTION_UP with the same down time, the up 50 ms later. Then I advance the main looper by 400 ms so tap detectors and any deferred click callbacks fire, and call `settle()` as the other steps do. I also print the point so the log shows what was touched. I need to update the class doc comment to list the new step form.

Edge cases: a malformed step without a semicolon throws on the array index, and non-numeric input fails in `Float.parseFloat`. Both are acceptable failures in a dev tool. A test should confirm that an "xy:" step on a canvas view fires its tap handling at the given point, and that existing id and "text:" steps still behave as before.